MapUtils exposes several unrelated helpers that are all named `a`. One takes a View and reports whether it is scrolled to the top. Another takes an Activity and returns the status bar height. A third takes a context and a float. Call sites in the analysis fragments can't be read at a glance, and it's easy to call the wrong overload. The helpers should have descriptive names.

Right now every pull-to-refresh handler's checkCanDoRefresh returns MapUtils.a(content) to decide whether the list sits at its top. The date and brand filter click handlers call MapUtils.a(getActivity()) to get the status bar height, then add the filter layout height and MapUtils.b(context, 92) to position the popup. Both calls read the same, so the only clue to the meaning is the argument type. In AnalysisFragment, a two-argument MapUtils.a(activity, float) is used for padding and layout sizes, which looks like a dp-to-px conversion.

I'm renaming rather than wrapping, so isScrolledToTop, statusBarHeight and dp2px replace the old names and every caller moves over. Leaving aliases would keep the ambiguity alive. This fragment has one call each of the scroll check and the status bar height, and no dp-to-px call. The same mechanical swap goes through DatagramFragment, the traffic, stock and channel fragments, AnalysisFragment and DatagramListActivity, plus any remaining callers I still need to check. MapUtils.b is probably also unclear, but I'm leaving it for now. Behavior shouldn't change, so a compile plus a quick check of pull-to-refresh and the popup offsets is enough.